Callers such as the share flow cannot ask the download manager to fetch one media object in a chosen format and be told when that download has finished or failed. They need a single stream for this. If an earlier download of the same id ended, its end state must not be mistaken for the new one's result.

DownloadManager2 already has enqueue, which takes DownloadMediaRequest lists, and observeItemState, which exposes a per-id state flow. Nothing ties the two together for one item. The presenter now works in RxJava3, so it needs a Flowable<DownloadState>. I'll add a transfer(mediaObjectId, format) function that defers its work until subscription, queues a single request, and bridges observeItemState with asFlowable. takeUntil then completes the stream once NoProgressState (done) or IdleItemState (failed) is emitted, and that terminal state is still delivered to the caller.

The subtle case is an id that is not in items but whose itemStates entry still holds the terminal state from a previous run. The state flow would replay that value straight away, and the stream would end before the new download starts. So when the id is not already in items, I set the existing entry to QueuedDownload first.

Tests should check that the stream ends on success and on failure, and that a second transfer of the same id does not complete early.